When the list of news categories in the tabbed pager changes, for example when a category is removed or reordered, the pages on screen do not follow. The old fragments stay attached and keep showing content under the wrong tabs. Pages should be bound to their category, not to their index, so the pager shows the correct content after the category list changes.

Right now `destroyItem` never calls super, so no page is ever torn down. `FragmentPagerAdapter` also keys its fragments by the default item id, which is the position, and the default `getItemPosition` returns POSITION_UNCHANGED. Taken together, once `newsTypes` changes, the pager reuses whatever fragment was created for a given index. That fragment belongs to the old category. The stale page for a removed category is also never dropped.

My plan is to make `getItemId` return the category's `getType()`. That way the fragment tag follows the category. I'll record the category type of each object returned from `instantiateItem`. `getItemPosition` then looks that type up in the current `newsTypes` and returns its new index, or POSITION_NONE if the category is gone. `destroyItem` still keeps pages alive by skipping super, except when the page is POSITION_NONE. Then it forgets the mapping and lets super destroy it.

I'm avoiding a plain "always return POSITION_NONE" because it would rebuild every page on each notify and throw away the no-destroy behaviour.

One open point: the `fragments` map filled in `getItem` is keyed by position and is never cleared, so it probably still needs a look. A test should remove and reorder categories, then check that each tab shows its own category's fragment and that removed categories' fragments are detached.